The withdrawal screen has no test for an amount that cannot be read as a number. If a user types only "." and commits, the app should show the toast "提现金额必须大于0", stay on the withdraw screen, and record no withdrawal. A test should guard this behaviour.

The wallet tests exercise the withdraw flow through helpers such as user, withdrawScreen, type, host.click and toast, and they check the backend store's "withdraws" array. No test covers a malformed amount. A lone "." is the likeliest input that passes the field's character filter but fails to parse. The commit handler probably either parses it and throws or treats it as zero. Which one happens still needs a look. Either way, the wanted result is the existing "must be greater than 0" toast and no request to the backend.

I am adding one test that sets up a certified user with enough dots, so that only the amount can cause a rejection. It types ".", ticks mCbSelect so the agreement check does not block first, and taps mTvCommit. It then asserts three things: the toast appears, the same HnWithDrawActivity is still current, and the size of the withdraws array is unchanged. This is a test-only change, so no other file needs to change.